Two problems on another user's home page. When I tap 关注 and the server rejects it, the error toast appears but the button and the follow state no longer match the server: the page acts as if the follow went through. Also, pulling to refresh after that user's posts are all gone leaves the old posts in the list instead of emptying it. The page should undo a failed follow or unfollow so it reflects the real state. A refresh that returns no posts should clear the list and show the empty view, so people don't see stale posts.

In OtherUserActivity, the follow request's onError only shows a toast. The button's text, drawable and attentionState are probably switched when the user taps, before the reply comes back, so a failure leaves them on the wrong side. I'll capture the requested stateType in a final local and use it in onError to put things back. If "1" (follow) was requested, the state goes back to "2" with the add-concern drawable and "关注". Otherwise the state goes to "1" with the followed drawable and "已关注". I prefer this to re-querying the relationship because it needs no extra request and mirrors exactly what was attempted.

In the post loader, a reply with no posts falls into the else branch. That branch only shows the empty view when the adapter already has zero rows. On a refresh the adapter still holds the previous page, so nothing changes. I'll make a refresh with a non-null list call setPosts with that list first, then keep the existing zero-count check that sets loadingMore and shows the empty view. Loading more with an empty page still leaves existing rows alone. There is a second onFinished, in a separate request further down, that also resets loadingMore. That can clear the guard while a post request is still in flight, so onLoadMore could fire a duplicate. I'll leave the reset only in the post request's onFinished and update the field comment to say so.

The test should cover both fixes. The follow endpoint replies with returnCode 500 and "服务器繁忙". After the click, the test checks that toast, that stateType "1" was sent, and that the button still reads "关注". Then the posts endpoint returns an empty list, autoRefresh runs on the SmartRefreshLayout, and the list should drop to zero rows.